The playlist manager service works, but two small spots read poorly. The error-broadcast helper has a verb-first name that reads like an extra step rather than a plain action. The zero "max age" extra in the intent builder is written with a cast where a plain long literal would be clearer. I'd like both tidied so the file is easier to scan and to extend. Behaviour must not change: the same error broadcasts go out in the same cases with the same extras, and the zero max age still turns off the age check.

Today the service reports failures through a private helper, sendErrorBroadcast(filename, playlistId). It builds an intent with the ERROR action and attaches the filename and playlist id extras only when they are not null. STATUS is read from the field, so every caller sets the status first. The helper is used after a failed save, after a cancelled or failed load, and in several places in the EXPAND branch. Those cover cancellation before and after expansion, expansion errors, and the case where there is no playlist at all, which passes two nulls. Separately, the intent builder that accepts a playlist of any age writes its max-age extra as (long)0.

Nothing is broken. The need is readability. I want to rename the helper to broadcastError, which says what it does without the "send" prefix. I also want to write the zero as 0L. The rename probably fits better with how other broadcasts in the service are named, but I'll check the rest of the file so I don't create a new inconsistency. I'm choosing a plain rename over reshaping the helper, for example folding setStatus into it. The comment makes the ordering rule explicit: callers set the status, then broadcast. Merging the two would change that rule, and it would touch every error path in ways that go beyond a tidy-up.

The literal change has one real edge case. The value must still go in as a long so that putExtra resolves to the long overload. loadPlaylist most likely reads the extra as a long. If a plain int 0 were stored, a long read would probably miss it and fall back to the one-day default the comment mentions. Both (long)0 and 0L are longs, so the stored type and value stay the same. Only the spelling changes. I'll keep the comment above it as it is, since it still describes the behaviour.

For the rename, every call site in the file has to change together: the save failure, both load failures, the two cancellation paths in expand, the expansion error, and the no-playlist case. The helper is private and no other file refers to it, so nothing outside the class needs updating. The action string, the argument order and the null handling all stay as they are.

A test should pin down behaviour that must not move. The intent built for "any age" should carry the max-age extra as a long equal to zero, and a long read of it should return zero, not the default. For each failure path, the broadcast should still use the ERROR action, carry the status set just before it, and include or omit the filename and playlist id exactly as before. That includes the expand case with neither value.